Syncing the same night's sleep twice leaves duplicate rows stored for that day. On days with no steps the old rows are never cleared. Re-syncing a day's sleep should replace whatever sleep was already stored for it, so queries return each segment once.

In doInBackground of InsertSleepTask, the cursor that drives the deletion comes from queryOnedaySteps(mDate). The loop calls deleteSleep(mDate) once for each step row of that day. Two things go wrong. When the day has no step rows, the loop body never runs and the old sleep stays next to the new mList. When there are step rows, the same delete is simply repeated. The existing comment admits this behaviour. The cause is that the cursor is keyed on the wrong table. Switching it to queryOnedaySleep(mDate) ties the delete to whether stored sleep exists for that day. I also update the comment to say the day's sleep is cleared before mList is inserted.

Deleting unconditionally without the cursor would also work. Keeping the cursor is the smaller change and leaves the loop structure as it is. The delete may still run once per stored sleep row. After the first pass those later deletes probably remove nothing. The count and mDate logs stay. A test should insert the same two-segment night twice on a stepless day, then query that day's sleep and expect exactly two rows back, with listener results insert_sleep, insert_sleep, query_sleep.